Tapping the button in the write-settings permission dialog leaves the dialog on screen. With no listener set, the tap does nothing at all. The tap should run whatever the caller supplied, such as opening the settings page, and then close the dialog.

Right now labelText's click handler only calls dismissListener?.invoke(). Nothing closes the dialog, so the card stays open after the settings page launches. When no listener is set, the button does nothing. The fix is to call dismissAllowingStateLoss() after invoking the listener. I'll use the allowing-state-loss variant because the listener probably navigates away, and the fragment's state may already be saved by then. The listener runs first so the caller can still act while the dialog is attached. With a null listener the dialog now at least closes.

I'm also widening dismissListener from () -> Unit to () -> Any?. That way callers can pass lambdas or function objects that return a value, such as something built on Function0 that returns Unit.INSTANCE. Existing () -> Unit assignments should still compile, but callers are worth checking. A test should tap labelText and check two things: the listener runs exactly once, then the dialog is dismissed. A second test should cover a null listener, where the tap still dismisses.